Several older screens can't share the temporary state they need through the app's state singleton. The team screen needs to know which team to show, which one it showed before, and where it was opened from: a player view, world championship, rich list, bonus or challenge head-to-head, live-score head-to-head, the team summary, or mini-league creation. The transfer flow has nowhere to keep its in-progress session. The player card and head-to-head screens can't hand data along. Nothing exposes the overall competition from the last competitions fetch. Pick-team state also can't be cleared. Those screens should get all of this from the same singleton the newer code already uses.

Today FiTState holds a few static flags, such as IS_getMinileagues_CALL and IS_ACTIVITY_FROM_COMPETITION, plus a single instance field, pickITeamData, with a getter. The older screens expect more than that. They read and write a selected team id and its previous value. They check a set of "opened from" booleans to decide how the team screen behaves and where back navigation goes. They also pass transfer, player-card and available head-to-head data between activities. None of this exists on the class, so those screens either don't compile against it or have nowhere to put their data.

I'll follow the two patterns the class already uses rather than invent a third. Navigation-origin state goes into public static fields next to the existing IS_* flags, because the old screens use them the same way: set one before starting an activity, read it on arrival. I'll default the booleans to false to match. Data that has a lifetime goes on the instance, next to pickITeamData. That covers the transfer session, the player card data and the head-to-head response. The transfer session gets a start method and an end method that sets it back to null, while the player card data and the head-to-head response get only a put or set method. That gives callers a clear point to release it, and I'm adding the same end method for pickITeamData. The transfer session is built from the current team's list of PlayerInTeam, and its getter returns null before a start and after an end. I'll document that so callers check for it.

For the overall competition I won't store another copy. I'll ask CompetitionManager for its latest CompetitionPageData and return its overall brief. If no page has been fetched yet, I return null instead of throwing, since screens may ask before the competitions call finishes. The head-to-head response type sits in a package spelled webclient, while PointsStandingsPeriod sits in webClient. I need to confirm that both packages really exist and that PlayerCardData resolves from this package without an import.

Callers in the old activities still need a look. They have to call the end methods at the right point, and they have to reset the origin flags after use, or a stale flag will misroute a later visit to the team screen. Tests should pin down four things. The transfer session is null before startTransfer, non-null afterwards, and null again after endTransferSession. endPickITeam clears the pick-team data. getOverallCompetition returns null when the manager holds no page and returns the page's overall brief when it holds one.